The serializers in app.remote.model, ConnectCfgSerializer among them, are written against short, unclear names such as ad.b0_2, x0_2, zc.c_2 and methods like c(), d(), e(), a() and b(). The nullable wrapper even comes from a com.google.android.gms.internal.measurement class. Nobody can tell what these do without tracing them, so the code is hard to review or change. The serializers should use the kotlinx.serialization API by its public names. Their behaviour must stay exactly the same: same serial names, element order, optional flags, null handling and error on unknown fields.

Today ConnectCfgSerializer implements ad.b0_2 and keeps its descriptor as an x0_2. It overrides c() for the element serializers, d() for the type parameter serializers, e() to decode, a() for the descriptor and b() to encode. Inside, each element is wrapped with m3_2.l around ad.g0_2.a. Decoding calls decoder.b, then p, G, i and a. Encoding calls encoder.b, then q, l and a. The layout is clear enough: three optional Integer elements, port, type and timeout, each tracked by a seen1 bit and passed to the ConnectCfg(seen1, port, type, timeout) constructor. The trouble is that none of these names says what it does. The one method whose return type is readable, a() returning kotlinx.serialization.descriptors.SerialDescriptor, shows which library these calls really are.

So I map each unclear name to its kotlinx.serialization meaning. The interface becomes GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The overrides become childSerializers, typeParametersSerializers, deserialize, getDescriptor and serialize. m3_2.l becomes BuiltinSerializersKt.getNullable, and ad.g0_2.a becomes IntSerializer.INSTANCE. v0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and xc.j_2 becomes UnknownFieldException. On the decoder side, b, p, G, i and a become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, q, l and a become shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I could hide the unclear names behind local aliases or wrapper helpers, but that only adds another layer. Calling the library directly makes the serializer read like any other kotlinx.serialization serializer.

The behaviour has to stay exactly the same, because the wire format depends on it. The descriptor keeps the name "com.app.core.remote.model.ConnectCfg" and the count 3. It keeps the elements "port", "types" and "strategyTimeout", each with the optional flag true. The "types" name must still fill the type field. The decode loop keeps the same branches. An index of -1 ends the loop. Indices 0, 1 and 2 set bits 1, 2 and 4. Any other index throws, now as UnknownFieldException(index). On encode, each element is still written when shouldEncodeElementDefault is true for it or its value is non-null, so a null is written only when that check asks for defaults.

I also update the comments that mention the old single letters, q and xc.j_2, so they name the real calls. Otherwise they would point at methods that no longer appear.

The same treatment is needed in the sibling serializers: ConfigModelSerializer, ConnectModeSerializer and ForceUpdateSerializer. There the element serializers also include StringSerializer and BooleanSerializer, in place of i1_2 and g_2. Those classes read ConfigModel.$childSerializers and ConnectMode.$childSerializers, which I now type as KSerializer[]. The model classes that declare those arrays still need a look to make sure their types line up. So do any other places that call INSTANCE.c() or e() under the old names, since the method names change. The build dependency on kotlinx.serialization also needs checking, so that these imports resolve.

A test should pin the format down. It should round-trip a ConnectCfg with all three values set, and one with all of them null. It should check that a document with no fields decodes to all nulls, because no bit is required. It should check that nulls are left out of the output by default, and that the JSON key for type is "types". It should check that the descriptor reports three optional elements under the names above. Finally, it should check that an unknown index surfaces as UnknownFieldException.